When a user cancels a table access model build for a z/OS workload partway through, the build's final status should say it was cancelled. Right now that cancel-mid-build path has no test coverage, so nothing guards the status a user sees after cancelling. A cancelled build must never be reported as finished or failed. The status should be pinned so a later refactor cannot quietly break it.

TAMProcessorZOSImpl.process takes a workload and builds the access model through a TAMThread whose tamInfo is a TAMInfoZOSImpl. Cancelling goes through tam.cancel(). The existing tests cover a normal build and a workload with no explained statements, which should throw DSOEException. None of them checks what happens when cancel arrives in the middle of a build. I want a test that pins the status to EventStatusType.CANCELLED in that case. I'm not sure yet where process checks for cancellation, so the test should state the outcome and not tie itself to the internals.

To make the cancel happen at a realistic point, I wrap the workload in a java.lang.reflect.Proxy. It forwards every call to the real workload, and when getExplainInfo is invoked it calls tam.cancel() first. That call happens while statements are being read, which is mid-build, and it needs no threads or sleeps. The workload needs a saved explain so the build gets as far as that call. The build may write files, so I point DSOEConstants.WORKSPACE_PATH at a JUnit TempDir. The test then asserts that getStatus() is CANCELLED.